In the employee app, navigating to the manage-timetable route fails because no screen is registered for it in the timetable graph. That route should open the published timetable like the other timetable routes do, so users reaching it land on a working screen instead of a broken navigation.

The employee timetableNav graph registers composables that each take the parent TimeTable back stack entry through getParent, build a TimeTableViewModel with hiltViewModel scoped to it, and show TimeTableHomeScreen with callFrom 2. EmployeeAppScreen.TimeTable.MangeTimeTable has a route, but nothing in the graph registers it, so navigating there has no destination. There is no dedicated manage screen to point at. Rather than invent one, I register the route with the same scoping and the same TimeTableHomeScreen(viewModel, navController, 2). That way it shares state with the rest of the graph. The student graph needs the same entry with its own route and callFrom 1.

Since the name is spelled "Mange", I reference the existing constant rather than a string literal. A test should navigate to the manage route and check that TimeTableHomeScreen renders with the viewModel scoped to the TimeTable parent entry.